Two test classes, ScreenTest and SyncTest, each declare their own identical private helper for reading the text a TextView on MainActivity shows. Tests should read screen text through a single shared helper, so the two copies cannot drift apart and new tests can reuse it.

Right now ScreenTest and SyncTest each have a private extension on MainActivity. It takes a view id, calls findViewById with TextView, and returns the text as a String. The two bodies are the same. Any change to how tests read the screen would need to happen twice. The shared test support file already holds the Phone object and the Robolectric and WorkManager imports, so the helper fits there. I'll put it at top level as a public extension so both classes get it without an import within the same package. Both private copies go, and SyncTest's TextView import goes with its copy, since that was probably its only use. ScreenTest still needs TextView for its AlertDialog message helper.

In the support file I need the android.widget.TextView import. While I'm in the imports I'll move java.time.Duration down next to the other non-androidx imports. It is only a reorder. The helper keeps the exact behaviour it has now: the non-null findViewById call and toString on the text. That means no test assertions change. The existing screen and sync tests that call text(id) are the check. They should compile against the shared version and pass exactly as they did before.